The resize handle picks its orientation from two public byte constants named `KIND_0` and `KIND_1`. Nothing in those names says which one is horizontal and which is vertical. Anyone building a handle, whether in the snapping code or in a test, has to read the constructor to learn that 1 means a vertical line. The class javadoc and comments have the same problem.

I want the two orientation constants to carry names that say vertical and horizontal. Callers, tests and documentation should read naturally. Behaviour, values and every other constant stay exactly as they are.

Today `ResizeHandle` holds its orientation in a final byte field, `kind`. The constructor, `getBounds` and `paint` all test `kind == KIND_1`. That branch gives a vertical segment through the frame's x-coordinate: the span is set to `frame.y - 1000d` to `frame.y + 1000d`, the bounds are a 10-unit-wide strip around `box.x`, and the line is drawn with `MARGIN` past each cross. Any other value takes the horizontal branch. `createPainter` builds a `KIND_1` handle when the rectangle has zero width and a `KIND_0` handle otherwise. So 1 already means vertical and 0 means horizontal, but only the code bodies say so.

The fix is a rename of those two constants to `VERTICAL` and `HORIZONTAL`, keeping the values 1 and 0. Keeping the values matters because the field and constructor parameter are plain bytes. Any caller that passes a literal, or stores the byte elsewhere, keeps working unchanged. I considered turning the orientation into an enum, which the two-way branch seems to invite. But the same byte space also holds `KIND_1B`, `KIND_2`, `KIND_4` and `KIND_8`, and the constructor signature is used from other places. An enum would force a wider change than this naming problem needs.

`KIND_1B` is documented as an alias that compares equal wherever the vertical kind is tested. I redefine it in terms of `VERTICAL` so it stays the same value, and update its javadoc and the javadoc on `kind` to match. The remaining `KIND_*` constants I leave alone. Their meaning is unclear from this class, and giving them names I can't justify would be worse than the current ones. The `kind` field doc oddly says the horizontal branch is taken "only when it differs from 1". I only swap the constant name in that text rather than rewording the sentence.

Every reference to the old names has to move in the same change, or the build breaks. Inside the class that means the three orientation tests, both branches of `createPainter`, the class-level javadoc and the constructor comment. Outside it, `GenericRealizerPaintTest` and `SnapRulesTest` both construct handles with `ResizeHandle.KIND_1` and need to use `VERTICAL`. Other production callers of these constants probably exist in the snapping and realizer code, and I'll search the project for `KIND_0` and `KIND_1` to catch them. Since the constants are public, dropping the old names is a source break for any outside code. I accept that here rather than keeping deprecated duplicates.

Behaviour must not move at all. The constructor comment's example, where a frame.y of 20 gives a startPos of -980 and an endPos of 1020, should still hold. The snap test's expected bounds of `Rectangle(-1, 10, 10, 60)` for a vertical handle at x 4 spanning 20 to 60 should be unchanged.

The existing tests are the right guard. The paint test checks that a vertical handle draws its line with crosses past the ends. The snap test checks the bounds of the painter that `createPainter` returns for a zero-width line, which is the vertical path. I'd like one more assertion that a zero-height line goes through the horizontal branch, so both renamed constants are exercised by name. I'd also pin that `KIND_1B` still equals `VERTICAL`.